Several local variables in the ticket cashback view holder use leftover naming that reads badly. There is a stray "n" prefix (nButton, nPay) and a numbered suffix (span1) where only one span exists. The registration activities have the same problem with snake_case names like span1_start and span1_end. These names make the code harder to read and clash with the project's usual camelCase Java style. I want these locals renamed to plain, conventional names with no change in behaviour, so later edits to this code are less confusing.

In the cashback view holder, newInstance looks up the cashback button into a local called nButton and passes it to the constructor. setTicket builds a SpannableString named span1 from the parsed amount HTML and shrinks everything after the amount to 60%. The pay-response handler builds a Pay named nPay, stores it only when its id is non-null and greater than zero, then refreshes the tickets. None of these names say more than the type already does. The "n" prefix and the "1" suffix are noise, and the "1" hints at a second span that doesn't exist. So I'll rename them to button, span and pay.

The reason is purely readability, so this is a local rename only. No fields, method signatures or resource ids change. The setSpan bounds stay as they are, with the start at the amount length and the end at spanned.length(). So does the id check, which means a null or zero id is still dropped silently. I need to check that no other local in those scopes is already called button, span or pay. The method parameters are parent, fm and ticket and the other locals are labelAmount, spanned and jsonPay, so nothing collides.

The same cleanup belongs in the two registration activities. There, span1_start and span1_end mark the clickable terms span over the trailing literal, and they become spanStart and spanEnd, again with identical arithmetic. No new test is needed because behaviour is unchanged. Existing checks of the amount label sizing, the pay insert path and the clickable terms span should still pass as they are.